The "change bound phone" screen does not work. Its view fields and click handler carry bare binding annotations with no view ids, so the text views are never bound and taps on the two options and the appeal hint never arrive. The hint text is built with helpers whose names say nothing, and the verification dialog is called in a way that no longer matches the dialog's current API. The screen should bind its views and handle taps, show the grey/red/grey appeal hint, and open the verification prompt when "I still have my phone" is chosen.

At the moment, `ChangeBindPhoneActivity` declares `tvPhoneHave`, `tvPhoneLose` and `tvSs` under plain `@BindView`, and `onViewClicked` under plain `@OnClick`. With no ids, ButterKnife cannot tie any of these to the layout, so the fields stay unbound and the click method is never wired. I will give each annotation its id: `R.id.tvPhoneHave`, `R.id.tvPhoneLose` and `R.id.tvSs`. The click annotation gets all three ids, because the switch in `onViewClicked` already handles views by those ids.

The hint text is built with a class named `y`, using methods `a`, `h` and `e`, plus a colour helper `f_2.a`. Those names are unclear. The sibling activities being brought in line (login, evaluate, auction detail) use Blankj's `SpanUtils` and `ColorUtils` for the same job, so I am moving to `SpanUtils.append`, `setForegroundColor` and `create`, with `ColorUtils.getColor`. The behaviour stays the same: three parts, each coloured straight after it is added, with "账户申诉" in `home_tab_red` between two `color_999` parts. I keep `getColor` for the red part, as before, rather than changing it. That keeps the change small, though it is a little uneven. The text and the order of the parts must not change, because the comment relies on setForegroundColor applying to the part just appended.

For the `tvPhoneHave` case, I am changing the `AuthenticationDialog` call to use `AppConstants.TYPE_CHANGE_PHONE` and `showCodeInput()` instead of `AUTH_TYPE_CHANGE_PHONE` and `showDialog()`. The other files in this sweep are also changing their constant and manager imports, so I still need to check that the dialog really offers `showCodeInput` and that `AppConstants` defines `TYPE_CHANGE_PHONE`. The listener does not change: on a verified code it starts `NewPhoneActivity.createIntent(mContext, code)`. `tvPhoneLose` and `tvSs` still do nothing when tapped. I am leaving them as they are and not inventing behaviour for them.

The field declarations come out with a doubled semicolon. Java accepts a stray semicolon in a class body, so it compiles, but I should tidy it. A test should check that the three views are bound after `onCreate`. It should check that the hint reads "如无法自助修改，请点击账户申诉申请客服协助", with red only on the middle part. It should also check that tapping `tvPhoneHave` shows the code prompt, and that a verified code starts `NewPhoneActivity` with that code.